The constructor and background method of UpdateLiverInfoTask use meaningless parameter names like paramLiverBriefFragment, paramInt, paramString and paramArrayOfString. These should be renamed to say what each value is, so readers can follow the code. Nothing about how it runs should change.

UpdateLiverInfoTask's constructor takes a fragment, an int and a String and copies them into fragment, userId and content, then sets maxRetries to 10. Its doInBackground takes a String array it never reads and just calls updateLiverInfo(). The parameter names tell a reader nothing. To learn what paramInt or paramString means, you have to find the field each one is assigned to. I'll rename them to owner, uid and brief, and rename the doInBackground argument to params.

I could reuse the field names as parameter names with this. qualification, which is the pattern used elsewhere. This class assigns without this., though, so distinct names avoid shadowing and keep the assignments as they are. Renaming parameters changes no signature, so callers and the AsyncTask override are unaffected. Other tasks with the same param-prefixed naming should get the same treatment. No new test is needed beyond checking that it still compiles.